The radio player forgets the listener's playback settings. Each time a playlist is loaded or expanded, repeat is reset to off and the play order is forced back to sequential, even if the user chose shuffle or repeat earlier. The repeat indicator also always behaves as if repeat were off, so tapping it does not cycle from the real current mode. On top of that, reopening the screen with an auto-play request restarts playback even when the service is already playing or paused on the same playlist. Saved settings should be kept, and auto-play should not interrupt what is already going on.

Today getPlaybackOrder starts from SEQUENTIAL. That makes its null check dead code, so the fallbacks to playlist.playOrder or audioService.getPlayOrder() never run. It always returns SEQUENTIAL. In PlaylistManagerReceiver, both the LOADED and the EXPANDED paths hardcode Playlist.RepeatMode.OFF before handing the playlist to the service. So whatever the user picked is wiped on every reload. The repeat indicator handler also sets mode to OFF before its switch, so the first tap always moves to ONE_TRACK, whatever the playlist is actually set to.

The fix for the order is to read a saved value first. The player preferences, from getPlayerPreferences(), hold a "PLAYLIST_MODE" string, and I parse it with Playlist.PlayOrder.valueOf. Only when nothing is saved do I fall back to the playlist's own order, then the service's order, and only after that to SEQUENTIAL. That keeps the existing fallback chain meaningful instead of deleting it. For repeat I add a small helper that reads "REPEAT_MODE" the same way and defaults to OFF. The receiver uses it in both branches. I assume these keys are written wherever setRepeatMode and the order toggles persist state; that still needs a check, because if the writer uses different key names this reads nothing. Also, valueOf throws on an unknown string, so a stale or renamed enum value in prefs would crash the receiver. I'm accepting that for now, but it is worth confirming the writer only ever stores enum names.

For the repeat indicator, the right starting point is the live playlist.repeatMode. If playlist or its repeatMode is null, I use OFF. Reading prefs here instead is another option, but the playlist object is what the service is actually using after a load, so it's the truer current state.

The auto-play block in the service connection currently calls playTrackAt unconditionally. The comment even notes it differs from refreshTrackList. I'd rather match refreshTrackList: only play when audioService.isStopped(), or when it is paused and the paused playlist doesn't match ours (!playlist.matches(audioService.getPlaylist())). Otherwise, a user who rotates the screen or returns through a launch intent gets their running stream restarted from track 0 or the requested track. The flags autoPlayTrack and autoPlayPending must still be cleared even when playback is skipped, or a later reconnect would fire the deferred play. So the clearing stays outside the new condition. I compute canAutoPlay once before the branch. It does depend on playlist being non-null at that point, and I should confirm the surrounding code guarantees that. The doc comments on the connection block and on PlaylistManagerReceiver need updating to describe the saved repeat mode and the new auto-play rule.

Tests should pin down several things. With "PLAYLIST_MODE" saved as a shuffle value, a playlist loaded or expanded keeps that order. With nothing saved, the order comes from the playlist or service rather than always SEQUENTIAL. A saved "REPEAT_MODE" survives a LOADED broadcast. With repeat at ONE_TRACK, tapping the indicator advances from ONE_TRACK instead of jumping back to it. And a connection with autoPlayTrack set does not call playTrackAt when the service is already playing, or paused on the same playlist, yet the flag is still reset to -1.